When artifacts are added disk by disk, the get request always starts with no locator. A caller that already holds a content locator cannot hand it over as the starting point. This matters for flows that resolve content ahead of time and should not lose that information.

Right now AddArtifactsByDisk builds its get request as a new AddArtifacts.AddInput with a null locator. The comment says the locator is filled in per disk once the artifact is found in the source repo. The assignment side is moving to createInput forms that pass an IContentLocator: the IArtifactLocator form now defaults to casting and delegating to a new IContentLocator form. Probably some factory for disk-based adds needs to build an input that carries the caller's locator, and this class has no way to do that. I'm adding a second static createGetRequest that takes the artifact and an IContentLocator and passes the locator straight into AddInput. I'll leave the existing one-argument form alone so its callers keep the null behaviour.

The given locator is only a starting point. The add should still locate the artifact on whichever source disk holds it, and the javadoc should say so. I need to check that AddInput accepts an IContentLocator and that the per-disk code does not assume the locator is null or an IArtifactLocator. A test should show that a supplied locator reaches the input and that the per-disk lookup still happens.